The view injector classes look up required views through a finder method called `a`. That name says nothing about what the method does, so the binding code is hard to read and review. Every injector should call the finder's descriptively named required-view lookup. Which views get bound, and how they behave, should stay exactly the same.

Today the SendMessageFragment injector gets the twitter, facebook and linked_in checkboxes from `finder.a(source, id, "method 'socialButtonChanged'")`. It casts each result to CompoundButton and attaches an OnCheckedChangeListener. Many other injectors do the same kind of lookup with `finder.a`, for fields and for listeners. These include ExhibitorsFragment, NewsQueryFragment, MapListFragment, SearchFragment and several view holders. The single-letter name is unclear, and it hides the fact that the lookup is a required one. I want every call site to use `findRequiredView` with the same arguments.

This is purely a rename at each call site. The source, ids, description strings, casts and listener wiring all stay as they are. The comment about the listener firing on the setChecked calls inside socialButtonChanged still holds, so I leave it alone. Any files I have not opened probably call `finder.a` too, so I need to search the whole project and catch every one. I also need to confirm that `findRequiredView` exists on the Finder types used here, which include both `Finder` and `ButterKnife$Finder`. A test should inject a layout that has all the ids and check that the same views and listeners end up bound. It should also check that a missing required id still fails the same way it did before.